In the share screen, the helper that fills the share intent names its second parameter `email`, but that value is used as the message subject. The misleading name makes the helper easy to misuse. It should be named for what it carries, with no change in behaviour.

`setShareIntent` takes an intent and two strings. It puts `text` into `Intent.EXTRA_TEXT` and the second string, named `email`, into `Intent.EXTRA_SUBJECT`. It then adds the read and write URI permission flags and goes on to fetch the captured image URI through `getUri()`. The parameter never holds an email address. It is only ever placed in the subject extra, so the name is wrong and could lead a caller to pass an address where a subject belongs. I am renaming it to `subject` in the signature and at its single use.

This is a local rename within the method. Parameter names are not part of the call contract, so callers keep passing the same positional arguments and nothing else needs to change. I still want to look at the call sites to confirm they pass a subject-like string in that position. The extras, flags and image handling stay exactly as they are. A test, if any, would check that the second argument ends up in `EXTRA_SUBJECT` and the third in `EXTRA_TEXT`.